Sending a private message to a WeMedia account still depends on the older, scattered response beans. Across the WeMedia subscription and messaging code, responses are moving to a single, unified response family. The send-result handling must follow that move. Otherwise it casts the network result to a type the API layer no longer produces, and success or failure of a sent message is not recognized. The send-success and send-fail statistics should also be reported with the context the model now exposes for that purpose.

Right now the send-result observer casts the incoming object to SendMessageResult. It takes the first parsed PrivateMessage, sets its status to 0 on success or 2 on failure, and notifies the model's observers. It then reports "private_send_success" or "private_send_fail" through WeMediaStats.reportHomePrivate, passing model.entryInfo. The neighbouring subscription observers are already switching to nested types on WemediaResponse, such as MessageFeed, so the response for creating a message probably arrives as WemediaResponse.CreateResult. Keeping the old cast would throw a ClassCastException at runtime instead of failing quietly.

I'll change the import and the cast, and leave the null checks on sentResult and parsedResult as they are. Adding an adapter that converts the new type back into SendMessageResult would keep two parallel bean hierarchies alive, so I won't do that. The stats call moves from entryInfo to model.pageListener. I still need to check that reportHomePrivate now takes that argument type and that the model exposes pageListener. CreateResult also needs to carry whatever fields the success path reads when it replaces the local id.

A test should feed a CreateResult with a one-item parsed list and check the following. The status becomes 0 and observers are notified. The database row is matched on the old local id before the in-memory id changes. A null result or an empty list leaves the message untouched. On failure, the status becomes 2 and the fail event is reported.